The int parameter that `ElectricPotentialVariables.getPlotName` and `createResults` take is called `studyType`, and the Javadoc calls it a "study type". The value is really the spatial dimension: 1, 2 and 3 choose the 1D, 2D and 3D plot builders. That misleads anyone calling or maintaining these methods, who may pass a study-kind code and get no plots or no plot name. I want the parameter name and its documentation to say plainly that it is the space dimension. This fits the naming cleanup going on across the related physics and mode classes. Behaviour must not change.

In `ElectricPotentialVariables`, `getPlotName` returns the frame-qualified name of `BFCDB.Var.bu` when the int argument is zero or more, and null otherwise. `createResults` branches on the same int. At 1 it adds a 1D plot of "phil", plus an extra plot when `env.isAxisymmetric()`. At 2 it adds a 2D plot, and in the axisymmetric case it also adds a 3D plot drawn from a revolution dataset built with dimension 2. At 3 it adds a slice plot and a 3D plot. Any other value adds nothing. All of these branches are geometric, so the argument is a space dimension, not a study kind. The name `studyType` and the Javadoc wording "study type" are simply wrong, and a reader could easily pass something like a stationary/time-dependent code here.

I'll rename the parameter to `sdim`, matching the `getSDimMax()` vocabulary already used elsewhere in this codebase, and rewrite both Javadoc comments to talk about sdim values. I considered a different approach: replacing the int with an enum, or splitting `createResults` into per-dimension methods. That would change the signatures every caller relies on and go beyond a naming fix. Other files are getting the same kind of cosmetic renames, such as `ma` to `mode` and `i2` to `i`, so a plain rename keeps this consistent with them.

Java parameter names are not part of the call contract, so callers compile unchanged. Even so, I should still check that callers actually pass the model's space dimension and not some study identifier. If one passes the wrong value, that is a separate bug that the rename only makes easier to see. The conditions stay exactly as they are: `>= 0` for the name, and equality against 1, 2 and 3 for plots. A test should pin down that a negative sdim gives a null name, that 0 gives a name but no plots, and that 1, 2 and 3 each add the expected plots with and without axisymmetry.